When the drug-scan upload returns a response with no body, `searchDrugs` passes that null straight into the stream, which can break or crash whoever consumes the `ScanResponse`. A missing body should instead reach callers as an ordinary unsuccessful scan result.

Right now `searchDrugs` maps the upload response with `it.body()` and nothing else. Retrofit-style responses give a null body on error codes or empty replies, so the stream carries a null typed as `ScanResponse`. Depending on the reactive library behind `q_2`, that either fails the stream or reaches a subscriber that assumes a non-null value. I want callers to see a failed scan, not a null. The existing comment describes the pass-through, so it has to be updated too.

I substitute `ScanResponse().apply { isSuccess = false }`, which probably fits how callers already branch on `isSuccess`. I prefer this to throwing an error, because it keeps a single result path. That rests on `ScanResponse` having a no-arg constructor and a mutable `isSuccess`, which I still need to confirm. `fetchDrugDetail` goes through the same upload call and probably has the same gap, so it needs a look. A test should give an upload response with a null body and check that the stream emits one response with `isSuccess` false. It should also check that a non-null body still passes through unchanged.